The PIN setup screen no longer builds against the shared pieces it depends on. The base activity, the keypad, the PIN progress widget, the screen's layout, the accessibility announcement helper and the forgot-password screen's entry point have all changed their public surface. The screen should compile again and keep its flow: digits go through the presenter, a completed PIN is submitted, errors are shown and announced, snackbars attach to the screen, and "change PIN" opens the forgot-password flow. Until it is fixed, every screen built on it, activate-PIN included, is blocked.

Right now the abstract activity exposes its presenter by overriding a getter-style `getLifecycleComponent()` function. It wires the keypad's value listener straight into `presenter.onDigitEntered(it)`, hides the progress widget in `dismissPinPad`, and fills it with `append`. It reads `pinIncorrectErrorText` and `pinSetupRoot` off the binding and calls `announceResource` as an extension on the error text and on the loading indicator. It shows the keypad with `show()` and builds the forgot-password intent with `ForgotPasswordActivity.newIntent`. Each of these now points at something that has changed shape elsewhere, so the class fails to compile.

The base contract now wants `lifecycleComponent` as a property, so I override it with a getter that returns the injected `presenter`. I use a getter rather than an initialiser because `presenter` is a `lateinit` injected field and is not assigned when the activity is constructed. The keypad listener's value is now nullable. Instead of forcing it with `!!`, I skip null values and only forward real digits, which keeps the rule stated in the comment: digits reach the widget only through `appendDigit`. On the progress widget, `append` becomes `addDigit`, and `dismissPinPad` calls `reset()`, since `hide()` no longer exists. This is probably a real behaviour shift rather than a rename, because the pad may stay visible but cleared, so it deserves a look on device. In the same way, `showKeypad` maps to `showDeleteButton()` on the new keypad. I should confirm that this really is the intended way to reveal the keypad.

The layout now names the error label `errorText` and the root is reached through `binding.root`. I switch the three snackbar calls and the shake animation over to these. `announceResource` now takes the view as an argument, so I pass `errorText` and `loadingIndicator` explicitly, with the same string resources as before. The forgot-password entry point is now `createIntent`. Other code also changes with this. `ActivatePinActivity` must call `setActivityName` on `lifecycleComponent` in place of `trackScreen`, and any other subclass that touches these members will need the same treatment.

A test should pin down four things. A null keypad value never reaches `onDigitEntered`, while a non-null one does. `showPinUnsuccessful` makes the error text visible and announces the incorrect-PIN string. The generic, no-network and timeout snackbars attach to the root view. `navigateToChangePin` starts the forgot-password activity.